Registering analytics backends on AnalyticsManager is done through a method whose name says "handler", which no longer matches the term the manager API now uses for these backends. The startup initializer should register Mixpanel, Firebase and Crashlytics under the renamed API so that it compiles and stays consistent.

In AnalyticsInitializer, the create path gets the FirebaseAnalytics instance and calls AnalyticsManager.addAnalyticsHandler twice. The first call adds a MixpanelAnalyticsHandler only when sdk is non-null. The second adds FirebaseAnalyticsHandler and CrashlyticsAnalyticsHandler together, which means the method takes more than one argument. The registration method on AnalyticsManager is being renamed to addAnalyticsTracker, so this call site has to follow the rename or it stops compiling. I keep the arguments, the null check on sdk and the order exactly as they are. The unconditional trackMarketingGranted call that follows stays where it is.

I am not renaming the handler classes themselves, since the rename is scoped to the manager's registration API. Keeping a deprecated alias is an option, but if every caller moves over, a clean rename is simpler. Other callers of addAnalyticsHandler, probably including tests or other initializers, still need a look. A test should check that all three trackers are still registered when sdk is present, and that Mixpanel is skipped when sdk is null.